In the presenter's export path, the sticker loops use local names that don't describe what the values hold. An ImageSticker is held as "stickerItemData" and drawn through "spriteRenderer". A TextSticker is held as "textStickerView", as if it were a view, and rendered through "mTextFrameRenderer", which carries a member-field prefix. The asset-decoding override names its dimension parameters "size" and "size2". Please rename these to plain, accurate names so the export code is easier to read and maintain. Behaviour must stay exactly as it is.

Export setup in this presenter loops over imageStickers and textStickers. For each sticker it builds a drawer or renderer, sets its bounds and rotation, and registers it with frameScheduler using the sticker's start time and duration. For image stickers it sets a bitmap from thumbnailLoader. It skips any sticker whose destination Rect is 1 pixel or less wide or tall, as the existing comment says. For text stickers it also copies the text, text size and colour. Separately, a nested loader class overrides decodeBitmap. It copies an asset into the external cache directory under the given key, then delegates to super.decodeBitmap with the cached file's absolute path and the two integer arguments.

The problem is only readability. "textStickerView" suggests an Android View, but the value is a TextSticker taken from a list. "mTextFrameRenderer" uses the m prefix that by convention marks a field, yet it is a loop-local. "spriteRenderer" names a ProviderBitmapDrawer, which is neither a sprite class nor a renderer type. "size" and "size2" don't say which dimension is which. All of this slows anyone tracing how stickers reach the exported video.

I'll rename the locals after their types and roles. The image sticker becomes sticker, and its drawer becomes stickerDrawer. The text sticker becomes textSticker, and its renderer becomes textRenderer. In decodeBitmap I'll call the parameters width and height. That matches the usual order for a bitmap decode, but I should check the superclass signature to make sure the first int really is width and the second height. If it is otherwise, the names would mislead. Either way, renaming parameters in an override doesn't affect dispatch, because Java matches overrides on types, not parameter names.

I considered broader cleanup while in here. The loops could become enhanced for-loops. The null-and-size checks could be simplified. The "Ultility.log" calls with terse messages could be reworded. I'll leave all of that alone and keep this a pure rename, so the change is trivially reviewable and cannot shift behaviour. That includes the guard on destRect width and height being greater than 1, the order of the addFrame arguments, and the setters called on each renderer.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, so no caller or subclass sees them. I'll still make sure no other local in these scopes already uses the new names, since a clash would not compile. In particular, "sticker" must not shadow a field that code in the same block relies on. The compiler will catch a duplicate local, but a silently shadowed field would not be caught, so I'll check the enclosing class for fields named sticker, textSticker, width or height that the loop bodies might have meant to use.

No test is strictly needed for a rename, but an existing export-path test, if one exists, is worth running. It should confirm two things. First, an image sticker with a width or height of 1 or less is still left out of frameScheduler, while larger ones are added with the right start time and duration. Second, text stickers still carry their text, size, colour, rotation and bounds through. For decodeBitmap, a check that the cached asset path and both dimensions reach the superclass unchanged would cover the parameter rename.